The table layout classes take their view lifecycle owner as a project-specific ViewLifecycleOwner type. Other views refer to the same owner under unclear names. Fragments should be able to pass their standard AndroidX view lifecycle owner straight into every table layout and have LiveData bindings work without any adapter in between.

RotatedTableLayout takes a ViewLifecycleOwner imported from common and passes it up to PlayingTableViewBase, then TableLayoutBase, then TableViewBase, which keeps it in its lifecycleOwner field. Elsewhere the same parameter is typed as app.lesson.ViewLifecycleOwner or as the unclear c0_2, and navigation uses u_2 or app.navigation.NavController. The constructor chain is shared, so these types have to agree at every level. I can't fix RotatedTableLayout alone. The base classes, its sibling layouts, and the Kotlin views such as DealView, BidTableView and BidHelpView all need to move together.

I'm standardising on androidx.lifecycle.LifecycleOwner instead of adding a wrapper. Callers like TextLayoutChangeListener pass the owner on to presenter bind methods, and those probably expect the framework type anyway. In this file only the import and the constructor signature change. A test should build each table layout with a fragment's viewLifecycleOwner and check that the score text views update and stop observing after the view is destroyed.